The HTTP failure callbacks in InformationActivity and the other screens still take the old wrapper call type, and they import ApiCallbacks and NetworkUtil from scattered packages. These screens need to compile against the consolidated networking layer, where callbacks receive the OkHttp Request. Their error handling on transport failure must not change.

InformationActivity implements the ApiCallbacks failure hook as onFailure(HttpCall call, IOException e). It imports ApiCallbacks from app.callback and NetworkUtil from app.connectivity. The shared callback interface probably now lives in loader and passes com.squareup.okhttp.Request to onFailure. If so, the old override no longer matches, and this class and every other implementer fail to build. The fix here is to import loader.ApiCallbacks and network.NetworkUtil, drop the app.http.HttpCall import, and change the parameter type to Request. I keep the body as it is: hideMask(), then an error dialog built with code -1 for transport failure and 23 as the message id.

I'm not adding an adapter that keeps HttpCall alive. Implementers elsewhere (HomeActivity, MemoActivity, SeminarListActivity, the entry dialogs) are moving to Request at the same time, so one signature across the codebase is simpler. The body never uses the call parameter here, so swapping its type is harmless. I still need to confirm the onSuccess signature in this class matches the new interface. A build plus one simulated network failure should show that the dialog still appears with code -1.